When an AudioRoomStatusInfo is reset, it still keeps the previous camera state (enableCamera and isUpdateCamera), while every other status flag is cleared. A reused instance can then report a stale camera update. Resetting should leave no camera state behind.

Right now reset() clears isAddUser, isRemoveUser, isAddStream, isRemoveStream, streamId, enableMic, isUpdateMic, isDisconnect and the other flags. It skips enableCamera and isUpdateCamera on purpose, and a comment says so. Because the class is Resettable, instances are probably pooled or reused. A recycled instance can then carry isUpdateCamera = true into the next event, so a consumer that checks that flag would act on a camera change that never happened. The fix is to set both camera fields to false next to the mic fields, which matches how the mic state is already handled. I also have to rewrite the comment so it says the camera fields are cleared too.

I should still check whether any caller depended on the camera values surviving a reset. A test should set both camera fields to true, call reset(), and assert that both are false, as well as the other fields it already covers.